The three scroll helpers in MediaUtils (computeScrollExtent, computeScrollOffset and computeScrollRange) have boolean parameters whose names do not match what they do. The flag called reverseLayout actually switches between position-based and pixel-based values, and in computeScrollOffset the flag called smoothScrollbarEnabled actually decides whether items are counted from the end. The Javadoc and comments repeat the wrong names. Anyone reading or calling these helpers is likely to pass the wrong value or misread a bug. The names and documentation should describe the real behavior, and scrollbar results must stay the same.

In computeScrollExtent, the boolean decides between two results. When it is false, the method returns the inclusive span of adapter positions, so 3 and 7 give 5. When it is true, it returns the decorated end of view2 minus the decorated start of view1, capped at helper.getTotalSpace(). computeScrollRange follows the same pattern: state.getItemCount() in one case and an average item size times the item count in the other. That choice between counting items and measuring pixels is what a smooth scrollbar does. Layout direction has nothing to do with it. Yet the parameter is called reverseLayout, and the Javadoc repeats that name.

computeScrollOffset is worse because it takes both flags, and their roles are crossed. The sixth parameter, named reverseLayout, gates the pixel-based path through !reverseLayout. The seventh, named smoothScrollbarEnabled, decides whether itemsBefore is the number of items after maxPosition (20 items and maxPosition 7 give 12) or simply minPosition. Counting from the tail is the reverse-layout behavior. So each name describes the other flag's job.

I could fix this by swapping the parameter order in computeScrollOffset so the old names become true. That would silently change what every existing positional caller means, and the compiler could not catch it because both parameters are booleans. Renaming in place keeps each position's meaning exactly as it is. Runtime behavior stays identical and only the names become honest. The sixth parameter becomes smoothScrollbarEnabled and the seventh becomes reverseLayout. The single flag in the extent and range methods becomes smoothScrollbarEnabled. The Javadoc and the inline comment in the offset method change to match. The logic stays untouched, including the Math.max(0, …) clamps, the total-space cap and the early return of 0 when there are no children, the item count is 0, or either view is null.

No other file needs editing for this, since callers pass arguments by position. I still want to look at each call site, though. If a caller passes its layout manager's reverse flag into the sixth slot of computeScrollOffset, that is a real bug that the old names were hiding. Such a bug is worth raising separately rather than folding into a rename. The same check applies to the single flag in the extent and range helpers.

Tests should lock in the current behavior so the rename is shown to be purely cosmetic. With smoothScrollbarEnabled false, positions 3 and 7 should give an extent of 5. With it true, the extent should be the decorated end minus the decorated start, capped at total space. For computeScrollOffset, a case with reverseLayout true, 20 items and maxPosition 7 should give 12 items before. With both flags false, the result should be minPosition. For range, 500 pixels over 5 visible items with 20 items total should give 2000 when smoothScrollbarEnabled is true, and the item count when it is false. A null view or zero children should give 0 in all three.